The Dagger factory for the application ID is out of step with AppModule. It calls AppModule.getPackageName(), carries no qualifier in its metadata, and offers no create() accessor. It should call the module's providesApplicationId binding, record the PackageName qualifier, and be obtainable like the other factories.

At present AppModule_ProvidesApplicationIdFactory.get() delegates to a static provideApplicationId(). That method null-checks AppModule.INSTANCE.getPackageName() through Preconditions.checkNotNullFromProvides. The class has an empty @QualifierMetadata, so the String binding is recorded with no qualifier, even though the app ID is a @PackageName String. With several unqualified String bindings in AppModule (application ID, LogEnd URL, version name), the metadata cannot tell them apart. The module method also appears to be named providesApplicationId now, so the getPackageName call probably no longer lines up with it.

I will set the qualifier to jp.co.zenvera.android.bargain.di.PackageName. I will rename the static method to providesApplicationId and call the module's providesApplicationId(). I will add a static create() that returns the InstanceHolder singleton, and fix the Javadoc name. The null check stays. The sibling factories for version name, LogEnd URL and the dispatchers get the same treatment. Any caller of the old provideApplicationId still needs a look. A test should confirm the qualified String resolves to the package name and that a null value throws NullPointerException.